The abstract grid class that holds per-tile ground data is named SampledGrid, which says little about what it represents. It should be renamed TileInfo across the codebase, including the action dispatcher in ActionKind, so that callers read clearly and the project still compiles.

ActionKind's dispatch switch calls three static helpers on the grid class. FLUSH_TEMP_STATE calls flushTempState with a byte 0, PUSH_GLOBAL_VALUE_SAMPLED_GRID calls pushGlobalValue with a byte 0, and PUSH_TILE_HASH calls pushTileHash with an int 0. Once the class is renamed to TileInfo, these references no longer resolve, so each call needs the new receiver name. The arguments stay exactly as they are, and behaviour does not change. I'm leaving the enum constant PUSH_GLOBAL_VALUE_SAMPLED_GRID alone. Renaming it would spread the change into every place that produces or matches that action kind, so it is left for a separate pass if anyone wants it.

Other users also need updating. SceneLoc declares its local grid variables with the old type, and I should search for any remaining SampledGrid references, including subclasses and comments. There is no runtime behaviour to test. A clean build plus the existing dispatch tests for these three actions should be enough.